The modifier element contract still speaks of DocumentNode, although what these factories build and refresh are modifier nodes such as KeyHandlerModifier and SelectionObserver. The create and validate methods should use the modifier state type, so that implementations and callers agree on what is produced and updated.

PairBinding's createDocument builds a KeyHandlerModifier, sets preKeyHandler to first and keyHandler to second, and returns it. validateDocument casts its argument to KeyHandlerModifier and overwrites both handlers. Both methods currently use DocumentNode in their signatures. The shared base, DocumentProvider, now declares createDocument as returning ModifierState and validateDocument as taking one. Every subclass therefore has to match these signatures or it no longer overrides the base. KeyedNodeFactory gets the same retyping. Other DocumentProvider subclasses and callers of these methods probably need it too, and I still need to check them.

I am keeping the method bodies as they are. The cast in validateDocument still throws if the node is not a KeyHandlerModifier, and both handlers are still rewritten even when unchanged. A test should create a node through PairBinding, check both handlers, then validate it against a binding with different handlers and confirm both are replaced.